When the media grid is pulled to refresh, it should reload from page 1 and show only that first page's images. It should not keep or append to items from earlier pages. The image viewer opened from a row should then receive the size of the refreshed set, so the viewer never shows stale images.

The existing MediaGridTest scrolls the grid through several pages. It checks that tapping a row starts the viewer with the right "index" and "image_N" extras, including an image past the first page. Nothing covers what happens after a pull-to-refresh. I suspect refresh either appends page 1 to the loaded list or leaves the pager's page count where it was. Either way, the viewer's "size" extra would count stale entries. The expected outcome is that page 1 replaces what was shown.

In the test, I scroll back to the top, because the SwipeRefreshLayout only accepts the gesture there. Then I reuse the touch helper in PostListTest by making pull package-visible instead of copying it. I wait until the layout stops refreshing. The accessor for that state has the unclear name b(). After that I assert the grid holds 10 images and that clicking row 0 passes a size of 10. The grid code and adapter may also need to reset paging and clear the list on refresh, and that still needs a look.